The my-programs screen compares the active filter against a program-type string for each filter, but the filter enum does not itself define that value. Each filter should carry its string value so that empty-state checks and filter lookups agree on one definition.

MyProgramsViewModel decides which empty state to show by comparing programFilter against ProgramFilterType.SAVED, RECENTLY_VIEWED and RECOMMENDED through getProgramType(). The enum itself declares only the four constants. Whatever getProgramType() resolves to needs a look, and it may be a missing member. No other string value for these filters stands in the project, so I am giving the enum a read-only programType property that returns name. A property reads more naturally in Kotlin than a getter function. It also lets the new filter sheet map a string back to a type by matching on programType, falling back to ALL_PROGRAMS when nothing matches.

In this view model the calls become property reads, and the empty-state logic stays as it is. Any other callers of getProgramType() need the same update. A test should pin down two things. First, each constant's programType equals its name. Second, emptySavedStateVisible turns true only for the SAVED filter with an empty response, and emptyStateVisible only for RECENTLY_VIEWED or RECOMMENDED with an empty response.